The comment above the map-button check in the scenic detail screen suggests that coordinates which are present but not numeric also end in the "no information" toast. The check does not do that. The comment should state accurately which cases lead to the toast, so readers are not misled.

In the liner_map case, the guard tests that scenicDeteil_modle, its getResult(), and both getLatitude() and getLongitude() are non-null before starting LocationSourceActivity. The comment runs two ideas together. Read as written, a non-numeric latitude or longitude would also fall through to the toast. But the condition checks only for presence. A non-numeric string passes the guard, and whatever calls Double.parseDouble on it probably throws rather than showing the toast.

I could add numeric validation so the comment becomes true. That would change behaviour, and it deserves its own decision. Here I only reword the comment. Missing coordinates lead to the toast, and the parse requirement becomes a separate note. The guard's logic stays identical, so no test needs to change. Whether malformed coordinates should be rejected gracefully is still worth a look later.